The static counters on Coin have names that do not match what they hold. tickLimit is the diamond balance, shieldCount is the continue price, savedGravity is a time, and starScore, bonusCount, tickCounter and freezeActive mislead in the same way. Code that spends diamonds on a continue reads as if it compared timer values. The fields should be renamed to say what they mean, with behaviour kept identical, so the continue, purchase and reward logic can be read and maintained safely.

In the start-round listener, a continue checks whether Coin.tickLimit is below Coin.shieldCount. If so, it shakes the diamond icon and plays the fail sound. Otherwise it subtracts shieldCount from tickLimit and stores the result under EXISTING_DIAMONDS_INDEX. It then doubles shieldCount while it is under 128, having already reset Coin.savedGravity to 0f before the subtraction. So tickLimit is the diamond balance and shieldCount is the continue cost. savedGravity is cleared alongside the gravity reset. On the Coin side, the comment says the passed-in time is stored in it, so it probably marks when the gravity flip began. I am renaming these to diamonds, continueCost and gravityStartTime. I am not adding wrapper accessors or a separate wallet class, because every caller reads these statics directly and a pure rename keeps the change mechanical.

The renames have to happen everywhere at once. Coin declares the fields. The purchase listener spends tickCounter, which becomes stars. The reward tier code reads starScore and bonusCount, which become roundStars and roundDiamonds. The HUD code clears freezeActive, which becomes rocketReady. Other users still need a look. Coin.update's untyped starPool and its gravity parameter get proper types and names too. The comments must follow the new names. The preference keys and the cap logic stay untouched, so 64 still becomes 128 and 128 stays 128. A test should pin down the boundary where diamonds equals continueCost, which must succeed, the stored balance after a continue, and the cost cap.